The ask (support ticket) screen crashes in a few cases where server data is missing. It crashes when the category with id "3-2" arrives without a sub-list. It crashes when the member's phone or email info is null. It crashes when the phone-area list never loaded, so no area code was chosen. The same missing area code also crashes the phone-binding check on the profile screen. Users should be able to open the screen and submit a ticket anyway. If a phone is typed but no area is known, they should get a clear message instead of a crash. An email-only ticket should still go through.

Right now AskFragment assumes every nested object is there. The category loop iterates subEntity.getSubList() directly when the id is "3-2", so a null list throws before mTitle's sibling work finishes. In the submit path, phone validation calls userInfo.getPhoneInfo().getPhone(), and email validation calls userInfo.getEmailInfo().getEmail(), both without checks. The csCreate call then builds mAreaCode.getAreaCode() + "-" + phone. The comment there says mAreaCode comes from initPhoneArea or the fallback in setAreaCode. That evidently isn't guaranteed, because the pattern check just above already guards mAreaCode != null.

My fix is local null handling rather than trying to make initPhoneArea always produce an area. The fallback already exists and still leaves gaps, such as the list not arriving or lacking the bound phone's area. A missing sub-list is iterated as an empty list, so nothing is added to mSubListBeans. Missing phone or email info is treated as "no stored value". The typed value then gets the pattern check, which matches the intent of the comments: only the stored value skips validation. The typed phone still has to be non-empty, and a usable mAreaCode with a non-empty pattern is still required, before the pattern check runs.

For submission, a non-empty phone with a null mAreaCode stops with the m_twpf_toast_empty_phone_area toast. The only way to reach csCreate with a null area code is then an empty phone. In that case I send an empty phone string, which makes it an email-only ticket. I'll update the csCreate comment to say that. MeMacFragment's bind flow has the same mAreaCode.getPattern() dereference and needs the same toast and early return. MeFragment's bound-state view logic also dereferences phone and email info. There I'll fold each into a boolean, so missing info reads as not bound.

Tests should cover several cases. A "3-2" category with a null sub-list should leave mSubListBeans empty. A null phone or email info with a typed value should run the pattern check. A typed phone with a null area code should show the area toast and not call csCreate. An empty phone with a null area code should call csCreate with "". On MeFragment, null phone info with email bound should show the phone bind view rather than crash.